Events posted from one part of the app often never reach the reader screen. The reader activity listens on one event bus, while the page renderer, the check-in consumers and the favourites source each post through their own bus or registry. Reader top messages, sign-in success and favourite refreshes can therefore be lost or turn up only on some screens. I want one shared bus that every poster and listener reaches, whatever accessor name they use today. A listener should get only events posted after it subscribed, so a screen does not replay a stale value when it opens.

Right now the reader activity imports `LiveDataBus` from `app.novel.event` and registers every channel on `LiveDataBus.BusHolder.INSTANCE`. Those channels include "refreshCoin", "ShowRedeemSuccess", "VipTimeOver", "ChangePageStyle", "PaySuccess", "FontSizeChange" and "ShowReadTopDialog". The page renderer `NewReaderResolve` posts "ShowReadTopDialog" through `app.core.event.LiveDataBus.Holder.INSTANCE`, which is a different class. The check-in consumers post "SignSuccess" through `app.event.bus.BusHolder.registry` and `app.model.holder.EventRegistry.INSTANCE`. `FavoriteBooksSource` posts "RefreshFav" the same way. Each of these probably keeps its own name-to-LiveData map. A value posted on one of them never reaches an observer on another, so matching channel names do not help.

The cause is duplicate bus implementations, not any single wrong call. I will add one class, `app.event.EventBus`, that holds a single static instance. It will expose that instance under every accessor shape the callers already use: `INSTANCE`, `instance`, `Holder.INSTANCE`, `BusHolder.INSTANCE`, `BusHolder.registry`, `BusHolder.EventRegistry`, `getDefault()` and `$()`. It will also offer the lookup methods `with`, `channel`, `getChannel`, `obtain`, `getEvent`, `getLiveData` and `getSticky`, which all resolve to the same synchronized map. Each call site then needs only an import change and a new prefix, and call sites never have to agree on one spelling. I could instead make every old class delegate to the others, but that keeps several types alive that all claim to be the bus. Rewriting every caller to one method name would touch many more lines in files I am not otherwise changing.

Behaviour needs care. LiveData is sticky by default, so a screen that subscribes late would get the last "ShowReadTopDialog" or "PaySuccess" value straight away. I am not sure the old buses shared that behaviour, so I will define it in one place. A `Channel` subclass of `MutableLiveData` counts calls to `setValue`, and `postValue` should also end up there on the main thread. `observe` records the count at subscribe time, wraps the observer and forwards only when the count has grown. Delivery stays on the main thread and is gated on the owner being active, as with plain LiveData. Note that `getSticky` also returns a non-sticky channel. Any caller that depends on the name meaning replay needs a look.

There are edge cases. Because `observe` wraps the observer, `removeObserver` called with the original instance will not find it. The activity uses lifecycle-bound `observe(this, ...)`, so its observers are cleaned up on destroy. Any code elsewhere that removes observers by hand still needs checking. `observeForever` is not overridden and would still see the prior value. The activity already registers "ShowReadTopDialog" twice, and with a shared bus both registrations still fire on every post.

Alongside the bus, the activity's `JsonUtils` import moves to `d.q.m.cache.JsonUtils`, a package whose naming is unclear. I need to confirm that its methods match the old `app.novel.util.json` version. `NewReaderResolve` also swaps `DimenConvert` to `common.util`. The other posters move to the new class, and the old bus classes can be deleted once nothing imports them.

A test should post on one accessor, such as `Holder.INSTANCE.channel("X")`, and confirm that an observer registered through `BusHolder.INSTANCE.with("X")` receives the value. It should also check that an observer registered after a post gets nothing until the next post. Finally, it should check that a stopped lifecycle owner gets no delivery until it is active again.